Hierarchical objects in the namespace metadata sometimes come out in the wrong order, with a child ahead of an ancestor it depends on. Sorting by "parent hierarchy first" should put every object after all of its ancestors, including indirect ones (a grandparent, for example), and not only after its immediate parent. Name matching should stay case-insensitive. A cycle or a missing parent entry should not hang or crash the sort. Dependent operations such as creating or loading records rely on this order being correct.

Right now sortHierarchicalDependencyMapsByParentHierarchyFirst passes the keys of forwardHierarchicalDependencyMap to Collections.sort with a comparator built on isHierarchyTwoParent. That helper only checks whether one name sits in the other's direct parent list. Any pair that is not directly related compares as 0. That breaks transitivity: A is a parent of B and B is a parent of C, yet A and C count as equal. TimSort can then leave a grandchild ahead of its grandparent, or throw "Comparison method violates its general contract". There is a second problem: forwardHierarchicalDependencyMap.get(object2) could return null and throw, and the lookup is case-sensitive even though the parent comparison uses equalsIgnoreCase.

My fix is to give each object a numeric hierarchy level and then compare levels, which is a total order. I copy the map into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER so that parent names of any casing resolve. Then a memoized recursive getHierarchyLevel computes level = max(parent level + 1), or 0 when an object has no parents or no entry. A case-insensitive visiting set guards against cycles: if a name is re-entered, it returns 0 instead of recursing forever. Cyclic graphs still get some order, but not a meaningful one. The comparator returns levels.get(name2) - levels.get(name1), and I need to check that this direction matches how orderedHierarchicalObjectNameList is consumed and that it really puts ancestors first. The levels stay small, so the subtraction cannot overflow. Every list key gets a level before sorting, so the lookups never return null.

Tests should cover a three-level chain given in scrambled input order, parents whose names differ from the keys only in casing, parents that are not keys themselves, and a cycle, which must finish without hanging.